On the camera screen, if a shot fails to save, the shutter button stops working. Nothing happens on later presses until the user leaves the screen and comes back. A failed capture should leave the user able to try again straight away.

The camera screen, along with the About, Set-up and Settings screens, also needs to look up its layout and views by the names the layout resources actually use. Otherwise views are not found and the screens break.

Right now `onClick` only calls `camera.takePicture()` when `canTakePhoto` is true, and it clears the flag first so a second press during a capture is ignored. `onPictureTaken(boolean isSucceed)` then writes `isSucceed` straight into `canTakePhoto`. After any failed save the flag stays false. Nothing else in this activity sets it back, so the shutter is dead for the rest of the session.

The fix is to set `canTakePhoto = true` whenever `onPictureTaken` fires, whatever the result. The callback meaning "this attempt is over" is what should re-arm the button. The success flag describes the file, not whether the camera is ready.

I could keep the flag false on failure and add a separate retry path or an error prompt. That adds UI for a case where the simplest right behaviour is "press again". The guard against double presses during a capture is unchanged, because `onClick` still clears the flag before calling `takePicture`. I'll leave a short comment at the assignment so nobody "fixes" it back to `isSucceed`.

At the same time, the lookups need to follow the resource names the layouts use. That means the content view, the surface view, the back and switch-camera texts, and the shutter button. The `case` labels in `onClick` must use the same IDs as `initViews`, or the clicks silently fall through. The same kind of renaming is needed in the About, Set-up and Settings screens and their drawables. The layout files themselves still need a check that every referenced ID exists.

A test should make a capture report failure, press the shutter again, and expect a second `takePicture`. It should also check that a press while a capture is still running is ignored.